Several adapters and a conversation helper use names that hide what a variable holds. Examples are a parameter called `parent` that is really the avatar image view, a message text view called `tv1`, a sticker size called `imgSize2`, a list called `tempList`, and a flag called `isReceive` that is true for the user's own messages. Rename them to say what they are, so readers stop misreading the code. Behaviour must not change.

In the message search adapter, `loadAvatar` takes its `CircleImageView` as `parent`. It is not a parent of anything. It is the avatar view that `ImageLoader.loadImage` draws into, and the caller passes the `avatar` view from the row. In `convert`, the `R.id.imessage` view is held as `tv1`, which tells nothing. I rename the parameter to `avatar` and the view to `message`. The existing comments stay as they are: the one about `loadAvatar` filling the nickname cache before `nicknames.get` runs, and the one about null text for unknown senders. I am not reordering or restructuring anything. This is a pure rename, and I keep it that way.

The same kind of naming appears elsewhere, so I fix it in one go. `FullSearchIMessageAdapter` also uses `tv1` for `R.id.imessage`. `StickerDetailAdapter` has `imgSize2`, the 70% sticker size. `ConversationUtil` collects accounts with no cached contact in `tempList`. `FeedbackMessageAdapter` calls its flag `isReceive`, yet it is true exactly when `usersId` matches the signed-in user, so `isMine` is the honest name. Each rename stays inside one method, so no callers change. There is no behaviour to test. A build plus a quick look at the search results, sticker detail and feedback screens should confirm that nothing shifts.